The feature-level Koin module in app.di12 aggregates a long list of modules from packages such as auth, billing, core, push and video. Those packages probably do not match where the project's Koin modules actually live, so the aggregate likely fails to compile or leaves definitions unresolvable. FeatureModule.module should include only modules that really exist, so that feature definitions resolve at startup. Callers should keep using FeatureModule.module as they do now.

FeatureModule.module builds one Koin module whose includes list pulls in about twenty `.module` properties. All but DiModule, which comes from app.di18, are imported from a top-level package like auth, billing, database, timeline or tracking. These imports appear to point at locations that no longer match the real module declarations, and sibling aggregators in app.di12 and onboarding2 are being rewired the same way. I want to keep the list to the modules that have real counterparts: DiModule, the two timeline modules, auth, tracking and deeplinks. I also need to add the friends module.

I'd rather alias the real symbols (for example app.di3.AppModule as AuthModule, app.di8.AppModules as TimelineDataModule) than rename every reference. That keeps the includes list readable and keeps its existing names. The catch is that the real modules have different shapes. Some are holder objects with a `.module` property. Others are plain top-level Module values (terms.di2.termsModule, zalvonix.module), and those must be passed directly. FriendsModuleHolder exposes friendsModule, not module. I drop the modules with no real counterpart, such as billing, crash reporting and experiments. I still need to check whether anything resolved through them, for example AppModule.module or CoreNetworkModule, is now expected from another aggregate. OnboardingModules also stops including FeatureModule, but that one is app.feature.di.FeatureModule, not this module. As the existing comment says, list order doesn't matter because resolution is lazy. A test should start Koin with FeatureModule.module and run a module check, so that every definition's dependencies resolve, with no missing or unintended duplicate bindings.